The Glide setup class, which registers how our request types and SVG assets load, is hard to read and maintain. It extends and overrides members whose names are unclear single letters, and it calls registry methods the same way, so nobody can tell which call appends, prepends or registers a transcoder. The loader classes it wires in have the same problem. I want this module expressed through Glide's documented public API, with the same behaviour: the same loaders in the same priority and the same SVG handling, and manifest parsing still off.

Right now GlideModule extends z3.a_2 and overrides a(context, glide, registry) and c(). The registry calls are d, c, q and r on a type named j_2, and the SVG model type is h_2. From how each is used, I read them like this. a is the component registration hook and c is the manifest parsing switch, which returns false. d and c add things to the end of their lists. q registers a transcoder from h_2 to PictureDrawable. r puts the remote loaders ahead of the defaults. The SVG type is the androidsvg SVG class. None of this is visible from the names, and that is the whole problem.

I'll make the class extend AppGlideModule and override registerComponents and isManifestParsingEnabled. The registry parameter becomes Registry and the glide parameter becomes Glide. The method calls map to append, append, register and prepend. I'm not going to rewrite the logic or merge the two helper functions, because the goal is a readable version with identical behaviour.

The mapping has to be exact, because order is behaviour in Glide. The three remote loaders for SympticonRequest, ImageRequest and SponsorImageRequest must stay prepended so they win over any default loader for the same model. BodyAspect's RawResourceLoaderFactory and the SVG decoder stay appended. registerRemoteLoaders still runs before registerCoreLoaders, and super.registerComponents is still called first. isManifestParsingEnabled must keep returning false, or manifest-declared modules could start registering components.

This can't stand alone. ProxyImageLoader, ServiceImageLoader and RemoteImageLoader, along with their Factory classes, must implement ModelLoader and ModelLoaderFactory under the real method names (handles, buildLoadData, build, teardown). They also take Options and key their loads with ObjectKey. Their service field type moves to ZentaToApi. SvgDecoder and SvgDrawableTranscoder probably still need a look to confirm their generic types line up with SVG, so the decoder's output feeds the transcoder's input.

For a test, I'd build a Registry through this module and check three things. Each of the three request types resolves to its factory ahead of built-in loaders. An SVG input stream decodes and transcodes to a PictureDrawable. isManifestParsingEnabled returns false.